The activity members injectors, DocScannerActivityMembersInjector among them, still declare the fourth shared dependency, the one held in docListProvider, as a Provider of DocListProvider2. The base activity setup now expects a different type in that slot. As a result, the injectors no longer agree with what their activities actually receive. Every activity injector that shares this common base set of dependencies should declare the type the base now expects in that position. Construction and injection should then line up again across all of them.

Today DocScannerActivityMembersInjector keeps a docListProvider field typed as Provider<DocListProvider2>, and its constructor takes that same type as its fourth parameter. It sits between the ConstrainedEventBus provider and the ReleaseDialogLauncher provider. The injectors for BackupAppList, BackupContentList, OpenTrashedFileDialog and ReportAbuse share the same leading run of providers: AccountAbsenceChecker, ActionBarView, ConstrainedEventBus, then this slot, then ReleaseDialogLauncher, PopupController and WelcomeLauncher. That shared run probably mirrors a common base activity whose injected member in this slot is now a FragmentTransactionSafeWatcher rather than a DocListProvider2. Once the base changes, every injector still handing over a DocListProvider2 is wrong for that member.

The narrow fix is to retype the field and the constructor parameter to Provider<FragmentTransactionSafeWatcher>. I keep the name docListProvider and the parameter order unchanged. That way whatever builds these injectors positionally only has to supply a different provider, not reorder arguments. Renaming the field would read better, but it would spread the change across more code for no behavioural gain. The other injectors get the identical retype so the shared prefix stays consistent. The body that copies the providers into fields is untouched past the lines I can confirm.

What else needs a look: the code that calls these constructors must now pass a FragmentTransactionSafeWatcher provider. The injectMembers body probably assigns from docListProvider into the base activity's field, and that field's declared type must match. A test should build the DocScannerActivity injector and confirm the base member receives a FragmentTransactionSafeWatcher instance from the fourth provider.